Across the Android activities and dialogs, listener and adapter callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. In this image picker's grid click handler, the position is arg2 and is used again and again to read and flip selectedFlags, so the selection logic is hard to follow and easy to get wrong. The thumbnail click handler has the same problem. I want these callbacks to use the conventional names (parent, view, position, id, v) everywhere, with behaviour left exactly as it is, so the code can be read and reviewed.

The grid's onItemClick in this activity receives (arg0, arg1, arg2, arg3), and arg2 is the clicked position. It drives everything. It indexes selectedFlags to decide whether the limit toast "最多能选择…张照片" applies, it fetches the path from fileTraversal.filecontent, and it sets the flag true up front, then resets it to false when the format check or the limitCount check rejects the file. The separate thumbnail onClick(View arg0) removes the tapped view from select_layout and drops the file from currentFileList. Nothing is broken here. The trouble is that a reader has to keep mapping arg2 to "position" across seven uses inside nested branches.

I am renaming the parameters to the names the Android framework documents. For onItemClick that is parent, view, position, id, and for the click handler it is v. I considered copying position into a well-named local and leaving the signature alone. That would leave arg0 through arg3 in place and add a redundant variable, so a plain rename is cleaner. Parameter names are not part of a method's override signature, so renaming cannot change dispatch. The only risk is a missed occurrence. A stale arg2 would fail to compile, since nothing else by that name is in scope. In the click handler I need to check that no field or local is already called v and would be shadowed. The body already uses i and filepath, so v looks clear, but I still have to look at the enclosing class.

The rename is cosmetic, so none of the subtle behaviours may move. Those are: the count comes from the badge text, not from currentFileList; deselecting always goes through even at the limit; the flag is set optimistically and then rolled back; and a thumbnail outside the current album is still removed from the list. The existing comments describing these stay as they are. I will also leave the odd filapath spelling alone, because renaming locals is outside this sweep.

The same cleanup applies to the other activities' onItemClick and onItemLongClick overrides, the PagerAdapter callbacks (isViewFromObject, destroyItem, startUpdate, finishUpdate, restoreState) and the OnPageChangeListener methods. In each, any body reference to the old names has to follow. ClassNoticeActivity's position - 1 offset and MyDailyWriteActivity's expression indexing are examples. Beyond a clean compile, a test would check that the picker still refuses a new selection when the badge equals limitCount, still allows deselection at the limit, and still rolls back the flag for an unsupported format.